Some callers still reach the document store and main window through the old mode accessors, getDocumentStore and getMainFrame, while the mode now names them getDatabase and getMainWindow. The text loader's pending-row accessor is also vaguely named, and callers cannot ask how many rows are still waiting for text. Bring the callers in line and make the loader's pending work easy to inspect.

DocumentTextLoader calls getDocumentStore() on the mode and casts the result to DocumentStore before calling loadRows(this). It only does this when pendingRows is not empty, and it clears the map afterwards either way. The loader also exposes that map through getState(), which hands back the live map rather than a copy. The name says nothing about what the map holds. I am switching the call to getDatabase(), to match the other callers being moved. The cast stays, because loadRows probably lives only on DocumentStore. Whether getDatabase() actually returns a DocumentStore still needs a check.

I am renaming getState to getPendingRows and keeping its live-map behaviour. Every caller of getState has to be found and updated. I am also adding a synchronized getRowCount that returns pendingRows.size(), so callers get a count without touching the map itself. A test should cover three things. The count should drop to zero once a load has run. getPendingRows should hand back the same map instance the loader uses. And loadRows should not be called when no rows are pending.